The funnel slice builder relies on a helper whose name and argument order make it unclear what it computes, and the animated slice edge is hard to read or check. I want the animated y-position for each funnel slice written out directly, with slice shapes and animation unchanged, so the module no longer needs that helper.

When the funnel animates, `FunnelShapeGenerator` finds an intermediate y for each slice edge by calling `TextUtils2.scaleOffset`. In the slice-polygon path it passes (nextPoint2, nextPoint, xLimit, nextPoint2), and in the label/rectangle path (endY, startY, xLimit, endY). In both calls the fourth argument repeats the first, which hides the intent. The value it should produce is the slice's far edge pulled back toward the start edge by the animation fraction. Written out, that is end - (end - start) * xLimit: at xLimit 0 it gives the far edge, and at 1 it gives the start edge. I will write that float expression inline at both call sites. I will not look for some other shared helper. The other files in this cleanup do the same, using `getDataSets().iterator()` and plain cos/sin/lerp arithmetic.

Edge cases: I should confirm that the helper computed exactly this expression in float. If it used double math or clamped xLimit, results near the limits could shift slightly. Once both calls are gone, the `unnamed.TextUtils2` import becomes unused and can go. A test should check slice vertices at xLimit 0, 1 and a midpoint, for both the polygon path and the y-offset path.